In the Mintegral interstitial adapter, the handler cached for an ad is just whatever value comes first in the handler map. When the map holds several entries, later lookups can return another placement's handler. The cached handler should be the one belonging to the current placement.

Right now findFirstHandler takes the first value from dataMap's iteration order. It then pairs that value with the placement ID from adNetworkParams.getMediatorExtraData() and stores the pair through AdObjectHolder.setExtras. The value and the key never need to belong together. If the map has more than one entry, or its order is not what the code assumes, the cache maps the current placement ID to some other placement's handler. The comment already claims the handler is cached "under the current key", but the code never looks up by that key.

I'll start from the placement ID and look it up directly with dataMap[firstKey]. I'll cache and return the handler only when an entry exists. If there is no placement ID, or no entry for it, nothing gets cached and the let chain yields null. Whatever follows in the function then decides the fallback, and I still need to check what that fallback does. A test should build a map with two placements, the current one not first, and assert that the handler for the current placement is returned and cached.